The password methods on the settings manager have been reworked, but the screen where a user sets a new password still calls the old ones. Both flows on that screen must keep working: resetting by account with a verification code, and changing the signed-in user's password.

Today the activity has two paths. When hasAccountExtra is set, it calls resetPassword with the account, new password, confirmation, captcha, verifyType and countryCode. Otherwise it checks the old password and calls changePassword(oldPwd, newPwd, againPwd) for the current session. Both results go into a ReturnMessage2 and are checked with isSuccess(). Other callers are moving to the reworked manager API, such as loginWithWakeLock in the SSO view model and ReturnMessage2 in the SSO login helpers. So this screen should call loginAndSavePassword and updatePassword, keeping the same arguments in the same order. I could add old-name wrappers to the manager instead, but that would leave two entry points doing the same thing, so I am updating the call sites.

The account path's new name suggests it also signs in and saves the password. I still need to check whether the success handling after it in this activity repeats a login or stores credentials again. A test should cover both branches. Each should reach its manager method with the arguments unchanged, and a failed cmdRet should still take the existing failure path.